The members injector for ExhibitionDetailPresenter still labels its setters with the presenter's old m-prefixed field names (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter1). The presenter's fields have since been renamed, and each setter now writes to a different name. Because the labels no longer match the fields, the annotation metadata is wrong, and anything that reads those signatures to match setters to fields breaks. Each label should name the presenter field that its method actually writes. Several other presenters' injectors need the same correction.

Each static setter in this injector carries an @InjectedFieldSignature string of the form "<presenter class>.<field>", and its body assigns straight to a field on ExhibitionDetailPresenter. The Javadoc above them says it directly: the string must name the real field, and a rename that skips the string breaks the match. That is what has happened. The strings still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter1. The bodies write errorHandler, application, appManager, cache and adapter.

The fix is to make each string match the field its own body assigns. I could take the target from the method name instead, for example mapping injectImageLoader to an imageLoader field, but the signature has to describe the field that is really written. So injectImageLoader gets ".appManager", injectAppManager gets ".cache", and injectQuickAdapter gets ".adapter". It is unclear why an ImageLoader is stored in a field called appManager and an AppManager in one called cache. I'll flag that pairing and the field types on the presenter for a separate look and not change it here. The Javadoc comments that still name mQuickAdapter1 are now stale as well, and probably deserve a follow-up edit.

The same drift exists in the injectors for ArticleVideoPresenter, ProductShopDetailsPresenter and ProductPeopleDetailsPresenter, and probably in others, so I'll fix them in the same pass. A useful test would reflect over each injector's annotated methods and assert three things: the signature's class is the presenter, a field with that name exists on it, and it is the field the method assigns. That catches the next rename that leaves a string behind.